The activities that look up views in onCreate still put an explicit cast in front of every findViewById call, such as (RelativeLayout), (TextView), (Button) and (FrameLayout). With the current SDK these casts are redundant, and lint flags each one. The wanted outcome is that these lookups read cleanly without the casts, across all the light-effect screens, and that behaviour stays exactly the same.

In onCreate of this activity, findViewById is called for the background layout (R.id.back into bgElement), the ad container (R.id.addFrame into a local FrameLayout), the text view (R.id.tex) and the two speed buttons (R.id.t3 into minus, R.id.t2 into plus). Every result is cast by hand. Once findViewById is generic and infers its return type from the assignment target, those casts only add noise and lint warnings. I drop the casts and leave the declared types of the fields and the local alone, so inference still picks RelativeLayout, FrameLayout, TextView and Button. A ClassCastException would still come at the same point if a layout ever held the wrong widget type, so the runtime behaviour is identical.

This depends on the project compiling against an SDK where findViewById is generic. I'll probably still need to confirm the compileSdk setting before relying on it. The same cleanup belongs in Colors, Blink, Blink2, Fire, Rainbow, Siren and the remaining activities, so the code style stays uniform. There is no logic to test. A build without warnings and a quick launch of each screen, checking that the timer-driven effects and the plus and minus buttons still work, is enough.